The blocking code uses a type called `Jid` for the addresses it blocks and unblocks, and for the list it keeps. That name is easy to confuse with the general XMPP address type used elsewhere, especially from Smack, which this file already imports from. Readers and callers of `getBlockList()` can't tell which kind of JID they are getting. The blocking manager should use a clearly named type that says it is a blocked-list entry. Blocking behaviour stays exactly the same.

`BlockingManager` builds `BlockUserIQ` and `UnBlockUserIQ` from a list of `unnamed.Jid` values, keeps `blockList` as a `mutableListOf<Jid>`, hands it out through `getBlockList()`, and checks membership in `isBlocked` with `blockList.contains(Jid(targetId))`. The behaviour is fine. The problem is the name: "Jid" reads like the generic XMPP address, while this type is really the item carried in block and unblock stanzas and stored in the cache. Naming it for its role, `BlockedJid`, makes that clear at every use.

I'm doing a plain rename rather than switching to Smack's own Jid types or to raw strings. `isBlocked` depends on the type's equality for `contains`, and the IQ classes probably serialize it into the blocking payload. Changing the representation would touch both of those, and a rename touches neither. Nullable construction has to keep working, because `blockJid` and `isBlocked` pass a `String?` into the constructor.

Other files must follow along. The class declaration itself, the IQ classes and their providers, `BlockCache`, `BlockListener`, and anything that consumes `getBlockList()` probably all reference the old name and need checking. The equality semantics must carry over unchanged. A test should block a jid, confirm that `isBlocked` returns true for the same string, and confirm that unblocking and the stanza serialization produce the same output as before.